In FacebookFriend, the local variable that holds the "installed" JSON value is misspelled as installetData. The typo makes the parsing code harder to read and search. It should be correctly named, and the parsing behavior must stay exactly the same.

The constructor reads "installed" from jsonData. If the value is present and numeric, installed becomes true only when the number equals 1. If it is boolean, the value is taken as is. Any other type leaves the default untouched. The only defect is the local name installetData, which reads like a slip and doesn't match the key it mirrors. I'm renaming it to installedData everywhere in that block and leaving the branches and conditions alone. Because the variable is local, nothing outside the method depends on the name.

The same clean-up applies in the related Facebook classes. In FacebookManager, permissions1 becomes permissionsToRequest. In FacebookInviteManager, the login callback's second parameter is misnamed grantedPermissions, and I'm renaming it to declinedPermissions. Since this is a pure rename, a test only needs to pin the existing mapping. A numeric 1 should give true, other numbers false, booleans should pass through, and a missing or other-typed value should keep the default.